The view binding classes look up child views through `a0_2.B` from `r9`, a helper whose name is unclear and which is not part of the standard library. They should use the standard AndroidX view-binding lookup, so the bindings are readable and depend on a supported API instead of an opaque one.

Each binding's bind method, AuthMiddleBinding among them, runs a labelled `missingId` block. It sets `id` to each resource id in turn, casts the result of `a0_2.B(rootView, id)` to the expected view type, and breaks out on null, so the error can name the first missing view. The helper's name says nothing about what it does. Every call site treats it as "find a child view by id under rootView", which is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding provides. I'd rather swap to that than wrap or rename the helper, because it is the supported lookup for this pattern and drops the odd dependency.

The change is mechanical. I replace the `r9.a0_2` import with `androidx.viewbinding.ViewBindings` and rewrite each lookup call. The casts, the null checks and the order of lookups stay as they are, so both the missing-view message and the ClassCastException behaviour are kept. The same edit has to reach every binding class that uses the helper, including PopupBinding, PaywallButtonBinding and the others. Any remaining `a0_2` imports elsewhere still need a check. A test should bind each layout and confirm that every field is non-null. It should also confirm that removing a view reports that view's id, in the existing order.